The Facebook login test in NtUniSdkWrapperTest stops once the plugin reports "CREATED". It never checks what happens when the login finishes. A regression in how a completed Facebook login reaches the native side would go unnoticed. The test should follow the flow through to that final callback.

Today the test calls NtUniSdkWrapper.ntLogin(2) and waits for "nativeCallback 9 ralvitecUid". It then asserts that FacebookConnectPlugin.getStatus(1) is "CREATED" and ends there. So it covers starting a login and creating the plugin, but not the moment the plugin reports the login as finished. That later step is where the result goes back to native code, and nothing covers it yet.

I want to drive the completion directly. I will build a FacebookConnectPlugin with the game activity and Cocos2dxGLSurfaceView.getInstance(), which needs the extra import, and call loginDone(1). Then I will wait for "nativeCallback 1 " using the same awaitNative helper the test already relies on. Calling loginDone probably works better than trying to fake the whole Facebook SDK response.

The expected string keeps its trailing space, so the payload after the code is probably empty. I still need to check that. I also need to confirm that loginDone works on a fresh plugin instance rather than the one ntLogin created, probably through the id-keyed static state.